When a push notification with an image arrives after an earlier one, tapping it opens the app with the earlier push's data instead of the current one. Tapping a notification should open the content of the latest push, so users see what they were just notified about.

In NotificationImageTarget the builder gets its content intent from service.createContentIntent(16). That method hands the flag straight to PendingIntent.getActivity, and all three of its branches use request code 1. 16 is not a PendingIntent flag; it matches the value of Notification.FLAG_AUTO_CANCEL, so it looks like the wrong constant family was used. Without an update flag, getActivity returns the PendingIntent already registered for an equivalent intent with request code 1 and keeps that intent's old extras, so the new push's data never reaches the activity.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name so the extras are refreshed. I'm not changing request codes. The catch is that an older notification still on screen will now open with the newest extras too, so I'll rewrite the createContentIntent javadoc to say so. Other callers of createContentIntent probably need a look for the same literal. A test should post two pushes with different content, tap the newest, and check that the activity gets the newest extras.